Every screen that talks to the backend hardcodes its own server address, and those addresses do not agree with each other. Some use http and some https, and different screens point at different hosts. All API calls should go to one configured base URL, so the app reaches a single backend and switching servers is a one-place edit.

In this activity, both Retrofit builders call baseUrl with the same literal string. Other screens such as AddBookActivity, BudgetActivity, ViewData and EditRecord each pass a different literal, some over http and some over https. So a record saved here may go to a different server than the budgets or books it relates to. The cause is copy-pasted configuration with no shared source. A full shared Retrofit factory is something the code suggests, but that would also touch converter setup, which differs between screens: AddRecord registers only the Gson converter. So I'll keep each builder as it is and only route the address through a single BASE_URL in xover.finncitiapp.model.Constants.

That constant has to keep the trailing slash. AddRecord's own comment says Retrofit needs it for relative endpoints to resolve under /api/. Each affected file also needs the Constants import. A test should check that BASE_URL ends with "/" and that both builders in this class produce that same base URL.